The route map's start and end time labels still get the shared service provider through the old `r5.h_2.h().a()` accessor. Other screens are moving to one common way of reaching the service provider. This one should match, so the app has a single access path that is easy to follow. The times the labels show and the way they are formatted must not change.

Where this composable builds the start and end time labels, it calls `r5.h_2.h().a()` as a bare statement and throws the result away. The text comes from the static `service.ServiceProvider.formatTime(...)` on `endPosition.time` and `startPosition.time`. The call is only there for its side effect, probably to make sure the provider is set up before formatting. The name `r5.h_2` is unclear, and the same accessor repeats in the trips view, vehicle detail, profile screen, push token registration and the chat lambda. I want one accessor everywhere: `di.ServiceLocator.get().getServiceProvider()`.

I keep the bare call rather than dropping it. Removing it would change when the provider is first set up, and the formatting may rely on that. For the same reason I am not switching to reading the returned instance, which would change more behaviour than this task needs. The other call sites get the same replacement, and any import of `r5.h_2` goes away once nothing uses it. A test should check that the route map still shows both start and end times formatted as before. It should also check that the screen works when the provider has not been touched earlier in the session.